The token refresh scheduler in DIDService has a misspelled parameter, "epxirationRetry". Readers searching for "expiration" miss it, and the typo looks careless in the code. Rename it to the correct spelling without changing how refresh scheduling behaves.

The private method scheduleTokenRefresh takes a boolean named epxirationRetry. Inside, when the remaining refresh time is above THIRTY_SECONDS, that flag picks DID.REQUEST_REFRESH_TOKEN_INTERNAL and the 20%-of-remaining-time retry delay. The name is a plain transposition of "expiration". Because the method is private, only callers in this class pass the flag. Java passes arguments by position, so those call sites need no edits. Renaming the parameter and its one use inside the body is enough.

I am choosing a straight rename over anything broader. I am not touching the retry math or the truncating long cast described in the nearby comment, so the risk stays near zero. The order of cancelTokenRefresh, the request-code choice and the delay calculation all stay as they are. No new test is needed beyond the existing scheduling behaviour. I should still grep the project for the misspelling in case it appears in log text or other comments.